The surface-texture listener for the video list keeps its current player surface in a field named `surf`, and uses a local named `surf1`. Both names are cryptic and nearly identical, so the code that swaps and releases surfaces is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `VideoSurfaceListener`, `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface`, but only when `video.listPlayer` is non-null. It then releases any previously held surface, stores the new one and hands it to the player before calling `redraw()`. `onSurfaceTextureDestroyed` clears the player's surface when there is a player, releases and nulls the held one, and releases the texture. Because the field is `surf` and the local is `surf1`, it is easy to misread which object is released and which is passed on. That order matters: releasing the wrong one would hand the player a dead surface.

I am renaming the field to `playerSurface`, since it is the surface currently given to the player. I am renaming the local to `newSurface`, since it is the freshly created wrapper. This is purely a rename. The release order, null checks and return value stay exactly as they are. The field is private, so no other code should need to change. Existing tests, if any, should pass as before.